The service-change list code refers to RxJava and Kotlin runtime classes through short, unclear names such as g.a.Observable, i.a0.d.Intrinsics, Intrinsics.b and CompositeDisposable.b. These probably do not match the public API of the libraries the app builds against, so the code is hard to read and may not compile. I want the adapter and its related views, item classes and dialog fragment to use the real library packages and method names. Behaviour must stay the same: rows appear one by one, and pending rows are cancelled on destroy.

Today ServiceChangeScrollAdapter takes a LinearLayout and creates a CompositeDisposable. In bindData it clears the container with removeAllViews. It then builds a chain that releases the entries in list order, 500 ms apart, and adds a header, message or empty view for each one. The resulting Disposable goes into the composite so onDestroy can cancel rows that have not been added yet. All of this goes through names like g.a.k0.b.AndroidSchedulers, g.a.o0.Consumer, Intrinsics.a/b and disposable.a()/b(). None of these say what they do, and they probably do not exist in the RxJava 2 and Kotlin stdlib artifacts the project depends on.

I'll map each name onto the real API by its role. The imports become io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.functions.Consumer, and kotlin.jvm.internal.Intrinsics. Intrinsics.b guards constructor and method parameters, so it becomes checkParameterIsNotNull. Intrinsics.a guards values read from context, lambda arguments and findViewById, so it becomes checkExpressionValueIsNotNull. The call that stores the subscription becomes add.

The call in onDestroy needs the most thought. CompositeDisposable offers both clear and dispose. I'm choosing clear, which cancels everything held and leaves the composite usable. dispose would make any later add dispose its argument at once. That is harmless if nothing binds after onDestroy, but clear fits "cancel rows still waiting" without changing what happens after destroy.

The same renaming has to happen everywhere these names appear. ServiceChangeScrollAdapter$bindData$1 uses ObservableSource and Function for the per-entry delay. PlannedServiceMessageHeaderView and PlannedServiceMessageItemView use DefaultConstructorMarker and the null checks, and ItemHeader uses the null checks. ServiceChangeDialogFragment also uses Lazy, LazyKt and Function0. If I leave any of these out, the package mixes two names for one thing and will not build. Other files in the package probably need the same treatment and still need a look.

A test should pin down the behaviour the renaming must not change. bindData empties the container first. With a test scheduler, four entries should show up in order, 500 ms apart, about 2 s in total, each as the right view type for ItemHeader, ItemServiceMessage or anything else. Calling onDestroy partway through should stop the remaining rows from being added. Passing null to the constructor or to bindData should fail with the parameter name in the message.